In UpgradePlugin, the two arguments read from JavaScript are held in variables named cUrl and uUrl, which say nothing about what they carry. A reader cannot tell which is the server's version and which is the APK download address. The names should make this obvious without changing behaviour.

Today execute reads args.getString(0) into cUrl and args.getString(1) into uUrl. It then hops to the UI thread and passes both, in that order, to the UpgradeManager constructor before calling checkUpdate. The first argument is the server's version and the second is the APK address, so cUrl is misleading. Neither name tells a reader what to send from the web side. I'll rename them serverVersion and apkUrl.

This is a local rename only. The argument indices, the order passed to UpgradeManager, and the runOnUiThread wrapping all stay the same, so the JavaScript callers need no update. The variables are captured by the anonymous Runnable. Both the declarations and their use inside run() must change together, and they must stay effectively final.

I'm doing the same kind of cleanup in DateChoosePlugin, where the dialog is named pp. No new test is needed beyond the build compiling and an upgrade check behaving as before.